HomeUiState holds the home screen's media items, current media source, pro-user flag, recommended apps and videos, and guideline visibility. It exposes none of them to outside code. The home list builder needs to read these values to decide what to show. Please make them readable from outside the class.

HomeUiState already keeps mediaItemUiStates, currentMediaSource, isProUser, recommendationApps, recommendationVideos and isGuidelineVisible. It has a copy helper and a toString that prints them. Callers outside the class have no way to read any of these fields. HomeEpoxyController is being reworked to build its models from the state through its uiState delegate. It will probably need every one of these values. MediaItemUiState is getting matching read access to urlInfo, media, status and canReDownload for the same reason.

I'll add plain final getters that return the stored fields unchanged. I'm not making the fields public, because that would leave the state open to outside writes. Changes should keep going through copy. For the two booleans I'll follow the existing isX naming. The getters hand back the list fields themselves, so callers should treat them as read-only. A test should build a HomeUiState and check that each getter returns exactly what was passed in. It should also check that the copy path that replaces the media list is reflected by getMediaItemUiStates.